Several request helpers in PopularFragment are private, so nothing outside the class can call them. This includes the timeline shield and shield-info requests, reward logs and rewarding, pay-time changes, square details, AIP position info and the websocket subscription. Test code, and probably other callers, therefore cannot drive these paths directly and check their callbacks, navigation or outgoing messages. These entry points should be reachable from outside the fragment, with their behaviour unchanged. The same kind of opening is wanted in related screens such as the regular-invest and auction pages.

Each of these functions wraps a view-model call in launchWithLoadingAndCollect or launchAndCollect and then reacts to the result. requestTimelineShield, getUserShieldInfo, getRewardLogs, rewardTimeLine, modifyTimelinePayTime, requestSquareDetails and getAipPositionInfo all work this way. sendWebSocketMessage builds a tradfi.subscribe message from the tradeMap keys. All of them are private, so the only way to exercise them is through whatever UI event happens to trigger them inside the fragment. That makes the success and failure branches hard to reach in isolation. The need is visibility, not behaviour.

I am dropping the private modifier so these become Kotlin's default public. internal or a @VisibleForTesting annotation would be narrower options. I am following what the sibling classes get in this same sweep: RegularInvestActivity's getAipPositionInfo, getAipPositionIncomes, showChart and getAipUnBuyNum, plus fields in AuctionCompetitiveFragment, AuctionByMeListFragment and PopularVoteAdapter, all become plain public. Keeping one convention across these screens is easier to reason about than a mix. The function bodies stay exactly as they are. I still need to check that no newly public name clashes with or shadows a member of the fragment's base class.

Widening access removes some assumptions the private scope used to guarantee. getAipPositionInfo reads aipInfoBean.stocks[0]. Its comment says it is only reached from getAipInfo after stocks has been checked non-empty, but an outside caller passing an empty list would now fail there. requestSquareDetails posts its sticky event before navigating, and only navigates on success. modifyTimelinePayTime sets timeDate to now plus the returned number, and a non-numeric reply leaves it at now. sendWebSocketMessage sends nothing when there are no symbols. Callers now own those preconditions. I am leaving the documented behaviour intact rather than adding guards in this step.

Tests should pin down the behaviour these helpers already document. requestSquareDetails should post the sticky event with the bean and callback, and navigate only on success. modifyTimelinePayTime's timeDate should follow its documented arithmetic for a numeric reply and for a non-numeric one. sendWebSocketMessage should send nothing for an empty tradeMap and one entry per key otherwise. The shield and reward requests should hand the view-model the same arguments they receive.